The metronome screen keeps the time between beats in a field named `bpm`, but it actually holds milliseconds per beat. The field comment even has to warn readers about this. Anyone reading the playback loop, or the number picker listener, could easily treat it as beats per minute and introduce tempo bugs. The field's name should say what it really holds, with no change in behaviour.

Right now the field `bpm` starts at 60, then in setup it is set to `bpmFormatter(60)`. The bpmPicker's value-change listener sets it to `bpmFormatter(newVal)`. The playback thread sleeps `bpm - 20`. Per the comments, bpmFormatter converts a tempo into an interval in milliseconds, so 120 BPM becomes 500 ms. The name contradicts the value, and the Javadoc exists mainly to explain that mismatch. I'm renaming it to `beatInterval`, which describes the stored quantity.

I'm not changing the stored unit to real BPM and converting at the sleep call. That would move the arithmetic into the playback loop and change more code than a naming fix needs. The field is private, so every use is in this class: the declaration, the setup assignment, the picker listener and the sleep in the playback thread. I'll rename all four together and leave the existing Javadoc as it is, since it already states what the value means.

Behaviour must not change. The 20 ms subtraction stays, so at 60 BPM the thread still sleeps 980 ms. A test should confirm that picking a tempo still yields the same sleep interval as before.